The citizen-list tests build the citizen screen by hand. They assemble an intent with a made-up "typeData" bundle holding a risk type and a category, and they log in at level "5". Because of that, they never check that a real user can reach this screen, or that the screens before it pass the data it expects. The tests should start from the JAS home screen for a JAS-level user. From there they should open the high-risk burden tile, pick a risk type the server lists, and open the "to be completed" card. That way a broken handoff between screens shows up as a test failure.

Today `open()` in the test logs the user in at level "5" and sets an `android_id` of "device-1". It then builds a `Bundle` with a parcelable `TypeResponse("2", "Diabetes")` and the category "toBe", puts it into an Intent as "typeData", and starts `CitizenActivity` straight away. Both tests stub only the `HighRiskBurdenData` endpoint. The tests trust that the bundle keys, the parcelable type and the category string match what the earlier screens produce. If `HighRiskActivity` renamed a key or sent a different category, these tests would still pass while the app failed.

I want the test to walk the real path. I log in as level "1209", which I take to be the level that lands on `JASMainActivity`; I should confirm that against the login routing. Then I build the home activity and click `rlhighRiskSampleCollection`. I let `AppTest.nextScreen(home)` hand me the intent that was actually started, and use it to build `HighRiskActivity`. This is better than writing a new intent by hand, because the real intent is what I want to pin down.

On the high-risk screen the type comes from the `typeACT` AutoCompleteTextView. I expect its adapter to be filled from a server call, so the stub also has to answer `highrisk_type`. I keep the answer in one small constant, `TYPES`, holding one entry with risk_id "2" and risk_type "Diabetes". That reproduces the same type the old hand-made bundle used, so the later requests and assertions in both tests stay valid. I wait until the adapter exists and has exactly one item, since the fetch is asynchronous.

Picking an item is awkward under Robolectric. The dropdown popup is not really shown, so I can't click a row in it. Instead I take the view's own `getOnItemClickListener()` and call it at position 0. I pass a throwaway `ListView` whose adapter is the field's adapter, because the listener probably reads the chosen item through the parent's adapter. Calling the listener directly is closer to real use than setting private state on the activity, and it still runs the screen's own code for storing the selection.

Next I click `toBeCompletedCard`, which should be the button that sends the "toBe" category, and build `CitizenActivity` from `nextScreen(highRisk)`. The imports change to match. `Bundle`, `RuntimeEnvironment` and `TypeResponse` are no longer needed. `AutoCompleteTextView`, `ListView`, `JASMainActivity` and `HighRiskActivity` come in.

There are edge cases to keep in mind. If the home screen or the high-risk screen makes other startup requests, the stub server has to answer them, or the test may hang; I need to check what each `setup()` triggers. The wait on `server.received("HighRiskBurdenData").size() == 1` still holds, since only the citizen screen calls that endpoint. The tests themselves should go on proving three things. The list renders from the stubbed data, search sends the typed text, and an empty answer shows no data. Now they also prove the whole navigation path: home tile, then type choice, then the "to be completed" card, then the citizen list.